The HTTP 401 Unauthorized status is written as the bare literal 401 in many places, including the default `code` of `failUnrecoverable` in the auth error handling. Readers have to know what the number means. It should read as the named standard status everywhere, with no change in behaviour.

Right now `failUnrecoverable` takes `code: Int = 401`. It logs the unrecoverable reason and then goes on to invalidate the session. The same literal shows up across the presentation layer. The ViewModels, status checkers and presenters all check `ApiException.code` for 401 and 601. The number is magic, and 601 sits next to it with no hint of how the two differ. The JDK already has `HttpURLConnection.HTTP_UNAUTHORIZED`, so I'll use that and avoid a project constant. It is the same `Int` and can be used as a `when` branch, so the swap can't change any dispatch.

601 is an app-specific code with no standard name, so it stays a literal, and so does the 404 in `BasePresenter`. Every call site that relies on the default still gets the same value. No test should have to change.